The setup screen's ad flow is hard to follow because its local variable names say nothing about what they hold. The intent that sends the user on to the settings screen is called `iDbbr` in three separate places. The stored rewarded-ad placement ID read from preferences is called `ADplacementRBbr`, which is unclear and breaks the usual camelCase convention. Please rename these locals so each name says what the value is, while keeping the existing `bbr` suffix style. Behaviour must not change at all: the ad close, rewarded-ad close and load-failure paths should all still open settings and finish the screen.

In BbrSetupActivity, three callbacks do the same job: `setAdmobCloseEventbbr`, `onRewardedAdClosed`, and the load-failure branch of the rewarded-ad load callback. Each one builds an Intent to BbrSettingActivity, starts it, and calls `finish()` so that pressing back from settings does not return to setup. In all three places the intent is named `iDbbr`, which reads like an identifier rather than a navigation intent. In `showRewardVideobbr`, the value read under the "rid" key from the `BbrCommon.PREFNAMEbbr` preferences is stored in `ADplacementRBbr` and passed straight into the `RewardedAd` constructor. That name mixes case oddly and hides the fact that it is the rewarded ad's ID.

I'll rename the intent to `settingsIntentbbr` in all three spots and the placement string to `rewardedAdIdbbr`. I'm keeping the `bbr` suffix because every other local in the file uses it, and dropping it here alone would look inconsistent. I considered pulling the repeated start-settings-and-finish code into a helper, since the duplication suggests it. I'm not doing that here: the request is only about readability of names, and a helper changes structure in callback code whose timing I'd rather not touch in the same step.

Each variable is local to its own callback or method, so nothing outside these scopes refers to them. I only need to check that the new names don't shadow anything within those anonymous classes, and they don't collide with the existing `mRewardedVideoAdbbr` or `dialogbbr`. The "rid" key, the dialog setup and the `finish()` calls all stay as they are. No test should need to change. If there is a UI test, it should still confirm that each of the three paths lands on BbrSettingActivity and removes the setup screen from the back stack.